The click listener for the start screen has dead statements in each branch of its action switch: an unused local copied from StartActivity.DEFAULT_FLAG and a bare act.getClass() call. They add noise and draw unused-variable warnings. The listener code should be clean while behaving exactly as before.

In StartClickListener's switch, case 0 declares int flag from StartActivity.DEFAULT_FLAG, and case 1 and the default branch reassign it. Nothing reads flag afterwards. Each branch also calls act.getClass() and throws away the result. That call's only possible effect is a NullPointerException when act is null. I am treating it as a leftover. If act were null, a later step would still fail the same way, but only after AppUtils.giveFeedback() had run, so the observable behaviour changes only in that case.

I am removing only those two statements in all three branches. AppUtils.giveFeedback(), the Intent for OptionsActivity or ScoresActivity, and finishAffinity stay as they are. The intent variable is declared in case 0 and reused in default, so that declaration must stay. The other listeners get the same cleanup. A test should check that action 0 starts OptionsActivity, that action 1 finishes the affinity, and that any other action starts ScoresActivity, with feedback given once in each case.